Opening the Contact screen (and Our Apps) freezes the UI while the server ping runs, because the ping blocks the main thread. When the server is slow or silent, navigation stalls. The screen should open at once and still show the no-internet message if the ping fails.

In onCreateView the fragment checks connectivity and then calls api.ping("contact-open") synchronously. The ping sits in the same condition, so a server that accepts the connection but never answers holds the main thread until the ping gives up. Only after that does the view come back. Other screens tapped in the meantime stall as well.

I keep the offline check synchronous because it is cheap, and it still shows the error immediately. The ping moves into an AsyncTask, and onPostExecute calls showError only when the ping returned false. The task captures api, so api has to be effectively final. In the callback I take resources from rootView rather than getActivity(), because the activity may be gone by the time the ping finishes. Whether showError is harmless after the fragment is detached still needs a look.

OurAppsFragment has the same blocking call. Its layout choice depended on the ping result, so LoadAppsTask now pings first and swaps in the no-internet layout when the ping fails. The test opens Our Apps and Contact back to back against a server that accepts connections but never answers. It should assert that both taps return within 5 seconds, and that contactSendPB eventually shows no_internet_message.